Once the base adapter exposes its own click listener, subclasses that declare a property with the same name clash with it. PackagesAdapter's package-row listener is a different type, so it must stop colliding while package taps keep reaching the same callback.

The other adapters now mark their clickListener as override, which probably means AppBaseAdapter declares an overridable clickListener. PackagesAdapter takes its own nested ClickListener, a wrapper around a lambda that reports the tapped package row. That type is not AppBaseAdapter.ClickListener, so the property cannot override the base one. It would clash by name instead. The adapter also calls AppBaseAdapter() with no listener, so the base listener is not meant to carry package taps here.

Rather than forcing the package callback into the base type, I rename the property to packageClickListener. onBindViewHolder keeps passing it to PackageViewHolder.bind for rows of view type 220, and every other type still falls through to super. Callers that build this adapter with a named clickListener argument need a look. A test should check that tapping a 220 row calls the package listener, and that other view types are still bound by the base adapter.